The list view holders in app.list, MessageViewHolder among them, check their findViewById results through an unclear helper, e.m.b.d_2.b. That name tells a reader nothing about what the call does. The wanted outcome is that these null checks say plainly what they are: the standard Kotlin runtime check that an expression value is not null. The messages should read exactly as now. This makes the view holders easier to read and maintain, and it keeps them consistent with the rest of the list package.

MessageViewHolder's constructor looks up six views: name_bg, name_first, name_full, msg_detail, msg_date and msg_count. Each result goes through e.m.b.d_2.b with a message such as "itemView.findViewById(R.id.name_bg)" before it is cast into a field. The check is a not-null assertion on an expression value, and the helper's name hides that. The sibling holders (Talk, Deal, Info, Image) have the same unclear calls, and ItemAdapter has similar ones through e.m.b.d_2.g. They all get the same treatment, so this file should match them.

I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue at each of the six sites. The arguments and message strings stay exactly as they are, so any failure text stays the same. In ItemAdapter the parameter checks become checkNotNullParameter, which is a different call. Here every site checks a local that holds a lookup result, not a method parameter, so the expression-value variant is the right one.

Nothing else in the constructor changes: the super call with listenerProvider and true, the casts to ImageView and TextView, and the field assignments all stay. The one thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. Probably it is, because the other holders need the same import. A test should inflate a layout that has all six ids and check that each field is populated. It should also pin down the failure when an id is missing: a NullPointerException raised at the check, before the cast, whose message names the expression, for example "itemView.findViewById(R.id.msg_count)".